When a basketball event of a type other than the special branch is edited and players are picked, the main player is only recorded when the first pick is a local placeholder. A real first pick is never saved. The first pick should become the main player, or the second selection if the first is a placeholder.

Right now the else branch in the player-selection callback of EventListView starts mainPlayer as subPlayerPatingBean. It writes setPlayerID and setPlayerName only inside the IDChecker.isLocalBasketballPlayer check on playerPatingBean. So when the first pick is a real player, eventBasketDataBean keeps whatever player it had before. editCommand then sends an event that does not reflect the user's choice. The comment describes this narrow behaviour, but that is the bug.

I want the default to be playerPatingBean. If the first pick is a local placeholder, I fall back to subPlayerPatingBean. Then I write the ID and name unconditionally, and I update the comment to match. The other branch, which fills setSubPlayerName, stays untouched.

One edge case still needs a look: whether subPlayerPatingBean can be null when the first pick is a placeholder. A test should check that a real first pick is saved as the main player and that a placeholder first pick falls back to the second selection.